The shared `orZero` null-fallback extension is ambiguous across numeric types. The same name is used for nullable Int sizes and paddings, Long timer seconds and Float scroll offsets. Callers should use type-specific fallbacks so each call site states its numeric type and the utility module can drop the overloaded name.

In this view, bind sets layout margins from `data.padding.left/top/right/bottom`. Each side is nullable and falls back to zero through `orZero()`. All four sides are set on every bind, so margins left over from an earlier item get replaced. The utility in `ru.belnolor.util.extensions` is being split into per-type functions. Other call sites move to `orZeroLong` for timer seconds and `orZeroFloat` for pager offsets. These paddings are Int pixel values passed to `setMargins`, so the matching replacement is `orZeroInt`. Behaviour stays the same: a null side is still 0.

The work is swapping the import and the four calls. The alternative of keeping `orZero` as an alias would leave the ambiguity in place, so I replace every use. Other modules that import `orZero` probably still need to be found and migrated as well. A test for this view should check that null padding sides become 0 margins, and that a rebind replaces the previous margins.